The state that waits for the DalteLio ping test no longer builds. The location type it uses has been replaced, across the service, by the one from the wifilocationscan library. Several helpers it calls have also been renamed elsewhere: the date-locale constant, the latency-check interval getter, the latency test start method and the content manager's connect-count increment. Bring this state in line with those APIs so the project compiles again. Behaviour must not change: it still records the hotspot, counts connections and runs the latency test on the configured interval.

Today, WaitForPingTestState fills in a WifiAccessPoint with the cell LAC, encryption type, location availability and a "yyyy-MM-dd HH:mm:ss" timestamp. It then bumps the hotspot's connect count through the content manager. If the count divides evenly by the configured interval, it starts a LatencyTest with a DalteLioLatencyCheckHandler. Otherwise it moves to SaveDalteLioUsageState and restarts the main loop. Several steps of that refer to a name that no longer exists elsewhere in the project. It reads the location as app.location.LocationFix and takes the locale from WifiUtils.US_LOCALE. It asks the param info for getDalteLioTestInterval, calls start4 on the test, and calls incrementDalteLioHotspotConnectCount.

The cause is a wider rename. WiseUpdateServerState and the service already take LocationStore.getLocation() as com.att.android.asw.wifilocationscan.location.LocationInfo, so LocationStore probably returns that type now. The other names should follow the same pattern, but I still need to check each target before I point at it. That means WifiUtils.DATE_LOCALE, getDalteLioLatencyCheckInterval, LatencyTest.start and WiseContentManager.incrementDalteLioConnectCount. I mean to switch each reference over one for one and leave the logic alone. I won't add adapters or keep the old names as aliases. The rest of the codebase has already moved, so a shim would only leave two names for one thing.

The meaning has to stay the same across each swap. DATE_LOCALE must still give a fixed format, because the comment says the timestamp must not depend on device language. I need to check that it still means a US-style locale and not the device default. The renamed count method must still return the new count, or -1 when the update fails, because the modulo check depends on that contract. start must still run the test asynchronously, with the handler setting the next state, since this branch does not restart the loop. I also need to check that the replacement location type offers whatever this state reads from it, such as latitude, longitude, accuracy and provider. WiseUpdateServerState suggests it does. The comment says curLocFix must be non-null on this path. The type change does not touch that assumption, and I'm not changing how it's handled here.

The gating logic stays as it is. A count that divides by the interval runs the test. A -1 result skips it unless the interval is 1, and an interval of 0 still throws ArithmeticException, as the existing comment notes. I'm not widening this change to alter any of that.

A test should pin down the branching. When the mocked content manager returns a count that is a multiple of the latency-check interval, a LatencyTest must start. When it returns any other count, the service must move to SaveDalteLioUsageState and restart the main loop. It should also check that lastUpdated is written in the fixed pattern whatever the default locale is. Above all, the project has to compile with no remaining references to the old names.